The review request manager is meant to prompt users for an in-app store review, but it is wired to a general preferences repository rather than the Play review service. That leaves it unable to show the review flow. It should be connected to the Play in-app review API so the prompt can actually appear.

ReviewRequestManager currently builds its `dataStore` field as a PrefsRepository on top of a PrefsContextSource, using the application context or, failing that, the given context. It also holds a separate PreferenceStore in `reviewPrefs`, which probably already covers the bookkeeping on when to ask, so the repository adds no way to launch a review. I want `dataStore` to come from ReviewManagerFactory.create, with the same application-context fallback, so the manager holds onto the given context only when it has no application context. That means dropping the datastore imports and adding the Play core review import.

The field name `dataStore` no longer fits, but renaming it would touch every caller. For now I keep it and still need to check each use, since any preference reads or writes through it will break and must move to `reviewPrefs` or to a review request and launch call. The build also probably needs the Play core review dependency. A test should confirm construction works with a plain context and that the field yields a ReviewManager.